SharedPrefHelper's API uses single-letter method names. A factory is `a(ctx, name)`, every typed read is `a(key, default)`, and the write is `b(key, value)`. Call sites in MediaSharePref, SharePrefCache, LiveSettingsManager and elsewhere cannot be read without checking which overload the compiler picks. We want the helper's factory, its typed getters and its save method to have descriptive names, and every caller to use them, so the type of each stored setting is clear where it is read.

Today MediaSharePref's init gets its helper through `SharedPrefHelper.a(ctx, SP_MEDIA)`. loadCache then reads the camera position, the eye and beauty levels, and the sticker-hint flag, all through the same overloaded `a`. Which getter runs depends only on the type of the default value (0, `DEFAULT_ENLARGE_EYES_LEVEL`, `DEFAULT_BEAUTY_LEVEL`, true). The generic setter calls `b(key, value)`. None of this is wrong, but the names hide intent. A default written as `20000L` in LiveSettingsManager quietly selects a long read, and a mistyped default would silently read a different type. I will give the helper's methods descriptive names: `from` for the factory, `getInt`/`getBoolean`/`getString` (plus a long getter for `max_draw_money`, whose exact name I still need to check) for reads, and `save` for the write. I considered adding wrappers and keeping the old names, but that leaves two vocabularies in use, so I'll rename outright and update every caller.

This is a rename with no change in behaviour. Keys, defaults, the PatchProxy guard paths and the ordering that sets `mInit` only after loadCache finishes must stay exactly as they are. The other MediaSharePref copy, SharePrefCache, LiveSettingsManager and any remaining callers all have to move in step, or the build breaks. I still need to search for other uses of `a(` and `b(` on the helper. A test should check that a value written through `save` comes back through the matching typed getter, and that a missing key returns the given default, for example beauty level 3 and sticker hint true.